The email-invite contacts job handles contacts as an opaque type, `androidx.core.d.a.a`, and filters them on an unclear field `d`. This makes the filtering rule hard to read and keeps the job tied to a type the rest of the contact code is moving away from. The job should work with the app's readable contact model, with an unchanged filtering rule.

Today `LoadLocalEmailContactsJob.doWork` gets a `Vector` of `androidx.core.d.a.a` from `getExecutorSettings().getEmailContacts()`. It keeps only contacts whose `d` collection is non-null and has size above zero, and wraps each one in an `EmailContactListItem`. The names say nothing about meaning. The SMS contacts job and `ListProvider` also use the same opaque type. I am switching all of them to `app.chat.contact.ContactInfo`, where `d` becomes `emails` and `a` becomes `id`.

The condition itself must not change. Null emails and empty emails both drop the contact, so the comment's example still holds: five contacts with two empty give three items. I'm keeping the same `!(x == null || x.size() <= 0)` form rather than rewriting it, so the change is only a rename of type and field. Other code still needs a look: `getEmailContacts` has to return `Vector<ContactInfo>`, and `EmailContactListItem` needs a constructor that takes `ContactInfo`. A test should check that null and empty email sets are both dropped and that order is kept.